When a decoding graph built from a regex that contains a named dictionary class, such as `a[[:w:]]`, is copied, the dictionary states in the copy stop behaving as dictionary states. This happens with both the exact and the short exact backpropagation graphs. The copy no longer reports the dictionary name, so anything that looks up dictionary knots in a copied graph can't find them. A copied graph should keep every dictionary state with its original name, exactly as the source graph has it.

The dictionary-carrying exact states, `StateExactBPDict` and its short-matrix counterpart `StateExactBPDictShort`, extend the plain exact states and implement `IKnotDict`. They read the dictionary name once, at construction. Neither one overrides `copy()`, so copying the graph probably falls back to the parent's `copy()`. That builds a plain `StateExactBP` or `StateExactBPShort`, which drops the `IKnotDict` interface and the name. Code that checks `instanceof IKnotDict` on a copied graph then finds no dictionary knots.

The simplest fix is to override `copy()` in both dictionary subclasses, so each one returns its own type. I'd build the new state from `this` and `isLoop` through the existing copy-style constructor, which keeps the name. Then I'd carry `isStart` over, as the parent copy presumably does. The alternative is to make the parent `copy()` reflective or aware of its subclasses, but that couples the base state to its subclasses. A local override is clearer and mirrors the existing structure. It is worth checking that the parent `copy()` does not copy other fields beyond `isStart`, and that `isLoop` and `isStart` are reachable from the subclasses. In the short variant, the class is package-private, so the override stays inside that package.

The test should build `a[[:w:]]` with `GraphBuilder.buildFromRegex`. It should create both `Graph.newInstanceExactBPShort` and `Graph.newInstanceExactBP`, copy each one, and count the states in `getKnots()` that are `IKnotDict` with the name `w`. The count must be exactly one for each mode. That pins down both the type and the name after the copy, and it shows that copying neither loses nor duplicates the dictionary knot.